The view holder's API is being renamed across the project, and this pager adapter still calls the old factory and root-view accessor. It needs to use the new holder names so it keeps building. Each page must behave as before: it reuses a released view, its image is reported, and it is cached.

When a page slot in owner.dots is empty, the adapter builds a holder through ItemHolder.create, passing owner.context, owner.view (the view that destroyItem released, for reuse), null, 4096 and the index. It then clears owner.view so that one released view never goes to two pages. It calls countProvider.onImageLoaded if a provider is set, casts the holder's root view to ImageView and caches it in owner.dots[i]. The holder now exposes getHolder for construction, and getRootView for its root view. It now has findView for child lookup in place of the per-id getView(id), which is probably why the old no-argument getView, which sat too close to getView(id), was renamed.

I am only swapping the two call names. The arguments, the order of the steps and the clearing of owner.view stay as they are. That way the reuse rule and the ImageView cast both hold. Other callers of the old names still need a look. A test should check that a released view is reused by exactly one page and then cleared. It should also check that onImageLoaded fires once per new page and that a cached slot is not rebuilt.